BlockingFileInputStream leaks file handles. When fileIsOnDisk is called after the stream has already been closed, the newly opened file is never closed. When fileIsOnDisk replaces a stream that was already attached, the old file stream is simply dropped without being closed. Every file this class opens should eventually be closed, whatever order close and fileIsOnDisk are called in, so that descriptors are not leaked over long sessions.

Right now close() calls super.close() and then closes whatever bufferedInputStream holds at that moment. Its own comment admits that a source attached afterwards is never closed. fileIsOnDisk opens a FileInputStream, wrapped for Sentry, and assigns it to the field, overwriting any previous value. So two paths leak. One is fileIsOnDisk running after close. The other is fileIsOnDisk replacing a stream set earlier, whether by bytesAreInMemory or by an earlier fileIsOnDisk call. I'll add a closed flag that close() sets. fileIsOnDisk will close the stream it replaces, and it will immediately close the new one if closed is already true. Both methods become synchronized so the flag and the field swap can't interleave. I'm not adding a check before opening, because the file still has to be attached so the latch counts down and blocked readers wake up and see a closed stream instead of waiting the full timeout.

Closing the previous stream can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and still rethrow it unchecked. The class comment needs an update too. Readers probably aren't synchronized, so a reader holding the old stream may hit a closed-stream error after a swap. That's worth checking. Tests should show three things: attaching after close leaves the file stream closed, a second fileIsOnDisk closes the first stream, and the latch still releases in both cases.